The schema delegate is written against opaque, unclear types: it implements an interface named `SchemaCallback` and takes connections typed as `b_2` from a package `z1`. It does not plug into Room's open-delegate contract, and it does not speak in terms of a real SQLite connection. The delegate should work with Room's standard open-delegate marker and the androidx SQLite connection type. That way it is readable, and Room and its drivers can use it directly.

Right now `SchemaDelegate` holds a fixed version, an identity hash and a legacy identity hash. It declares abstract hooks: create and drop tables, pre- and post-migrate, validate schema, create, and open. Every hook takes a `b_2` connection, and the class implements `SchemaCallback`. Those names say nothing about what they are. I want the class to extend `RoomOpenDelegateMarker` and to take `androidx.sqlite.SQLiteConnection` in every hook. That is a signature change only. The constructor fields, the nested `ValidationResult` and the hash getters stay as they are.

I could keep `SchemaCallback` as a thin adapter. But that would only hide the unclear type, not remove it, so I switch the supertype directly. Every concrete subclass probably has to update its overrides to the new parameter type. I also need to check the callers that hand in connections, and anything else that used `SchemaCallback`. Along the same lines, I am rewriting the file-lock `asContextElement` helper. It now returns `CoroutineContext.Element` and delegates to kotlinx's own `asContextElement`. A test should build a generated subclass against a real `SQLiteConnection`. It should check that create, open and validation run, and that the getters return the hashes given at construction.